When I edit the generated p5.js code in the AI abstract code editor and tap save, the saved artwork ignores my edits and uses the originally generated script. Saving should keep exactly what is in the editor. Also, if the template is missing, the screen should just close.

Right now openSaveScreen hands generatedScript to P5JSTemplateManager.saveScript and then starts GenerativeSaveActivity with INPUT_FROM_TYPE 5. generatedScript is the script as it came out of generation, so anything the user typed into codeEditText never reaches the save screen. I want the save flow to take the editor's current text instead. I'll read binding.codeEditText.getText().toString() and pass it through the manager's setRenderPath, which is probably what the save screen reads for input type 5; I still need to check that GenerativeSaveActivity actually renders from that path. Then I'll update the doc comment so it no longer talks about generatedScript.

Separately, in the delayed setup callback, when template is null we call finish() but keep going into initEditor(), which probably fails without a template. A return right after finish() fixes that. Tests should check that edited editor text is what reaches the save screen, and that a null template finishes the activity without touching the editor.